The HTTP header codec tests build and compare their values with a homegrown JsonObject type. The codec is meant to behave like, and interoperate with, org.json's HTTP.toJSONObject, so its parse and format should take and return org.json's JSONObject. Callers already using org.json should not have to convert between two JSON object types. The tests need to exercise the codec through the real JSONObject. That way the request and response round trips check the same types and equality semantics that users rely on.

Today CodecTest declares its helper readBack and its locals as JsonObject. It constructs expected values with new JsonObject(...) and compares them with similar(). HttpHeaderCodec.parse and format presumably take and return that same type. The class comment already says parse reads lines the way org.json's HTTP.toJSONObject does. So the codec models org.json behaviour while exposing a different object type, and that mismatch is what I want to remove.

I am switching the codec's public surface to org.json.JSONObject, with the test following. The alternative would be an adapter that converts between the two types. That keeps two parallel APIs alive and makes similar() comparisons depend on the conversion. Using JSONObject directly is simpler, because similar() and the string constructor exist there with the same names. The test bodies then only change type names and gain the import. The request still parses "POST /upload HTTP/1.1" plus two headers into Method, Request-URI, HTTP-Version and the header keys. The response case still formats to "HTTP/1.1 404 Not Found\r\nContent-Length: 10\r\n\r\n".

Other files have to change as well. HttpHeaderCodec's signatures need updating, and the build needs the org.json dependency. The old JsonObject class and its other callers need a look to see whether they can go. The tests should pin down the exact formatted head, including the quoted Request-URI in "POST \"/upload\" HTTP/1.1\r\n" and the trailing blank line. They should also pin down that readBack, which converts CRLF to LF and trims, reproduces an object similar to the original.